The message providers that build dashboard and "for you" messages for the Safe on the Road feature no longer compile against the shared message model. That model now names the body text `message` and the timestamp `createdAt`. The Safe on the Road provider still passes the old names, `text` and `datetime`. Its messages need to be built with the current field names so the module builds again. Each message must keep the same id, priority, title, body text, timestamp and type it has today, so users see no difference.

SafeOnTheRoadMessageProvider builds four messages. They are the expired notice (id -8), the make-your-first-trip prompt (id -9), the quarter discount message (id -7) and the activation prompt (id -10). Each passes a priority, a title string from resourceProvider, a `text` string and a `datetime` Instant, plus a MessageType. The quarter discount message takes its timestamp from `latestQuarterScore.periodEnd.toInstant()` and falls back to `Instant.now()`. The other three always use `Instant.now()`.

The message constructor these providers call now uses `message` for the body and `createdAt` for the timestamp. RoadAssistanceMessageProvider is moving to the same names from its own `description`/`timeStamp` pair, so each provider apparently used its own naming until now. The fix here is to use the shared names. I'm not adding a compatibility overload or aliases that keep `text`/`datetime` alive, because that would keep three sets of names for the same fields. This is part of a wider rename that also touches component builders (Heading, ContentText, Button, Content, ListItem) in other mappers. Those are separate call sites, and this file only needs the message arguments.

Values must not change. The same string resources go into `message` that went into `text`. The `periodEnd` fallback stays as it is, and ids, priorities and types stay untouched. I still need to check any tests or fakes that build these messages with named arguments, and any other provider still using old names. A test should pin down that each of the four messages exposes the expected string in `message` and the expected type and id. It should also check that the quarter message's `createdAt` equals the period end when that value is present.